The view binding classes for our widget and item layouts look up their layout and view ids through com.alvovex.app.AppResources rather than through the app's generated resource class, com.alvovex.app.R. Examples are the binding for widget_things_to_know_new and its siblings. This keeps the bindings apart from where every other resource reference in the project comes from. Those lookups need to resolve through R, the same as the rest of the project, so the bindings build and inflate reliably. Binding behaviour must not change: the same layouts, the same required children and the same order of checks.

Right now WidgetThingsToKnowNewBinding imports com.alvovex.app.AppResources. It uses AppResources.layout.widget_things_to_know_new when inflating into the parent. In bind it walks a labelled missingId block and assigns each AppResources.id value to id before calling ViewBindings.findChildViewById. The ids it checks, in order, are background_image, notables_container, the indicators, items, refresh, test and title ids. The first null breaks out to the throw, which reports whichever id was assigned last. The sibling bindings follow the same pattern: WidgetThingsToKnowBinding, WidgetFriendThingsToKnowBinding, ItemNewChatBinding, ItemTransitPeakBinding, ItemRecentBondEmptyBinding, ConnectTutorialBinding and FooterContactItemBinding. FooterContactItemBinding is slightly different because it uses the fully qualified name inline.

What I need is for these bindings to resolve their constants from the generated R class, where the project's resources are declared. The narrowest fix is to change the import to com.alvovex.app.R and rename every reference. I could keep AppResources around as an alias or a forwarding class. That would just keep a second source of ids alive, and it risks silent mismatches if the two ever diverge. I also won't restructure the bindings themselves. The lookup order decides which id the exception reports, so reordering or merging checks would change the visible error. Each id assignment therefore stays exactly where it is, just renamed.

There are some edge cases to watch. FooterContactItemBinding uses the qualified name inline, so a search for the import alone would miss it. The same goes for any other file that writes com.alvovex.app.AppResources in full. I should search the whole project for every remaining AppResources reference, including the files I haven't opened yet. After that I need to check whether the AppResources class is still used anywhere, and remove it only if nothing else depends on it. Every renamed name also has to exist under R. That covers ids such as widget_things_to_know_test and the layout names; if one doesn't exist, compilation will catch it.

For tests, the compile itself covers most of the risk. Beyond that, a test should inflate each affected layout through its binding and check that the fields are non-null. A second test should pin down failure reporting. Binding a view that lacks one required child, for example widget_things_to_know_test for the new widget binding, should throw, and the exception should name that resource id. This confirms the missing-id path still reports ids through R.